The payment tests that wait for an error or decline dialog stop reliably checking the right thing now that charging goes through the real register, which shows a dialog of its own first. A wait on "any dialog exists" passes at once on that earlier dialog. The tests should wait for the new dialog from the network answer, then assert on its text.

Right now the declined-card test and declinedChipCardGetsADeclinedReceipt wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, then read dialog(). That worked when charge() built a bare Activity and called PaymentSelectionActivity.start on it. Now charge() signs in, starts the real register and clicks its charge button. The register's own "what's new" dialog is probably showing at that point, so the non-null check is already true before the network answer arrives. The assertion would then read the wrong dialog, or fail depending on timing.

The base class now keeps the last dialog it saw and has waitForDialog(), which waits until the latest dialog differs from that one, records it, and returns its title and message. I use that here and drop the inline waits, since a single helper keeps the "new dialog" meaning in one place. Both tests should still assert the exact "Error: The card was declined." and "Card declined: The card was declined." text, and then press the positive button as they do now. CardReaderTest's account-choice wait already gets the same treatment.